Several behaviours lack coverage, and some are wrong. A disabled account should land on the inactive-account screen saying it is disabled, with no "expired on" date. "Reload all" in Settings should fetch the film and series categories from the portal again, even when the cached copy is still fresh. A channel tapped on home should play and go to the front of the recent channels. After choosing English, the app's texts should actually be in English. The UI tests should check all of this no matter which locale the test machine runs in.

The activity tests assert Spanish strings everywhere: "Ajustes", "Acción", "Drama", the activation texts. Yet the class-level configuration only fixes the screen size, and the television test only sets "television". Those strings are found only because the default resources happen to resolve to Spanish. Once the app carries English texts in values-en, a run under an English default locale would probably resolve them instead, and the assertions would break for reasons unrelated to behaviour. I am prefixing both qualifier strings with "es" so that every test states the locale it expects. The alternative is to rewrite the assertions against resource ids, but that would hide whether the user really sees the right words.

The language test shows the problem most clearly. It picks "Inglés" and checks that the LocaleManager reports "en". Then it starts the activity again and asserts that "Ajustes" is still shown. That only proves the choice survived a restart, not that anything changed for the user. On a device, the system applies the app's locale to the next configuration. Robolectric does not, so the test has to do it itself with RuntimeEnvironment.setQualifiers("+en") before starting again. After that, the test can demand "Settings" and the absence of "Ajustes", while keeping the check that the 48 h refresh interval persisted.

For a disabled account, the view model today maps any inactive login result to the expired destination. It stores cuentaVencidaEl as the expiry or 0L, with no record of why the account is inactive. So a disabled account with no date would probably be told it expired at the epoch. The view model now keeps the portal's status in cuentaEstado, and the screen should read it. My test logs in as "disabled". It waits for "La cuenta está deshabilitada", then requires "La cuenta no está activa" and no line starting with "Venció el". The expired case keeps its existing coverage.

"Recargar todo" looked like it worked, but the category load returned early whenever the cache was not stale. It did that without checking whether the load was forced, so a reload inside the TTL never reached the portal. The guard becomes "not forced and not stale". The test snapshots how often the portal has answered get_vod_categories and get_series_categories after home shows "Acción". It then taps Ajustes and Recargar todo, idles until both counts rise, and asserts they did. Comparing counts is sturdier than expecting an exact number, because the initial load may already have asked more than once.

The channel test pins a path that has no test yet. With a licence, tapping "Canal Meteo" on home should put "xtream-1002" first in recentChannelIds and bring up the player, which is recognisable by "Pantalla completa". Waiting for that text covers playback starting asynchronously.

The television film-browser test has a race. After "Drama" is clicked, the category title appears before its films arrive from the portal. Waiting for "DRAMA" can therefore return a screen without "El Faro", and the test flakes. I am waiting on "El Faro" instead, then asserting that "DRAMA", both drama films, and not "Persecución en Madrid" are all present. The other view-model work, remembering decoder routes off the main thread and the per-title track restore, does not change these screens. These tests do not need to touch it.